The snapshot-driven sync helpers that extend FirestoreSyncManager, reconcileIncomingSnapshot and syncMedicinesFromSnapshot, cannot reach the manager's reconciliation logic. They pass a plain string uid where an AccountId is expected, and the reconciliation methods are closed to callers outside the class. Other parts of the app, such as the new ringing-nag service, also need to reach the manager's Firestore handle, nagger repository and re-evaluation step. I want these pieces usable from elsewhere in the module so a snapshot can drive the same reconciliation the listeners use, without making them part of the public API.

Right now FirestoreSyncManager keeps firestore, naggerRepo, reevaluate, reconcileIncoming and reconcileSyncedMedicines private. The two snapshot helpers are top-level extension functions in the same package. Extensions cannot see private members, so their calls to reconcileIncoming and reconcileSyncedMedicines don't resolve. They also pass `me` straight through. Going by how it needs wrapping, `me` is probably a String uid, while both reconcile methods take an AccountId. NagService now injects the sync manager, and it probably needs the Firestore handle or the nagger repository, which are also private today.

I could move the helpers into the class or add public wrapper methods. Either would grow the class or widen its surface beyond what is needed. Making just these members internal keeps the change module-scoped and leaves the class body alone. The helpers stay thin delegates that build an AccountId from the raw uid. Visibility is the only thing that changes. reevaluate keeps @Synchronized and its rule that signed-out and Caregiver-Mode-off both map to a null uid. reconcileIncoming still skips docs whose createdByUid is null or equals me.value. reconcileSyncedMedicines still removes local medicines not created by me that are missing remotely, then upserts every remote doc. The reconcileIncomingSnapshot comment should keep saying that filtering happens inside the manager, which stays true.

Any other in-module callers of these members still need a look, as does whether something should call reevaluate from outside. A test should check that each snapshot helper hands every document through with AccountId(me). It should also check that reconcileIncoming ignores docs I created myself or that have no creator, and that re-evaluating with an unchanged effective uid does not swap listeners.